When the splash screen's interstitial ad fails to load, the app moves on to the lock screen. A few seconds later the fallback timer moves on again, so a second copy of the next screen starts. The splash should move on exactly once, whether the listener or the timeout gets there first.

SplashActivity sets an ad listener and also posts a fallback Runnable for 3500 ms. When the fallback fires, it checks interstitialAd.a.a(). If that is false, it clears waitingForAd and moves on. Otherwise it calls interstitialAd.a() itself. The fallback never checks whether the listener has already moved on, for example through onAdFailedToLoad. That is why a failed load leads to a second navigation. The waitingForAd flag already exists for this purpose, so the smallest fix is to return early in run() when waitingForAd is false. The listener paths probably need a look to confirm each one clears the flag before navigating. I would rather do that than cancel the posted Runnable through a Handler reference, because the flag is already in place.

The test builds the splash activity and calls onAdFailedToLoad(3) on the listener. It asserts that BlurLockActivity is the next started activity. It then idles the main looper for 4 seconds, past the 3500 ms fallback, and asserts that no further activity starts.